State leaks between card games and piles. A new Game keeps the previous game's pile dealer and its current and previous suits. Cards picked up from the discarded pile stay listed as discarded while sitting in a hand. Each game should start clean, and a card should never be both held and discarded.

Right now the Game constructor only calls pile.discardCards() on the static pile. So pile.owner and the static currentSuit and previousSuit carry over into the next game. When a player picks up, Pile moves the cards into the hand but leaves them in its lists. In the random-pickup branch of playStep, discarded.get(...) returns a card without removing it. That same card can then appear in both a hand and pile.discarded. The cleanest fix is for the constructor to replace the pile with a fresh Pile and null both suits. Extending discardCards to reset every field would be easier to get wrong. Pickup also has to empty cards and remove the chosen discarded card.

In the tests, after the pickup scenario I check with Collections.disjoint that the opener's hand and pile.discarded share no card. Then I build a new Game(3) and assert that pile.owner and currentSuit are null. In the discarded-pickup test I assert that the single card on the pile is not in discarded. These checks pin down the leak in both directions.